When a test starts the main screen more than once, every earlier MainActivity is left alive. Its dialogs never detach, so their shared "attached" flags stay set and later dialogs in that test or the next behave wrongly. Starting a main screen again should first close the one before it, as a device would, and tests need a way to close them all at the end.

Today startMain builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing. No controller ever gets pause, stop or destroy, so the screen and its dialogs stay attached. The dialogs appear to share a static "attached" flag that clears only on detach, so a leftover screen can stop a new dialog from showing. The fix is to keep each ActivityController in a list in MainScreenHost and call pause().stop().destroy() on it. I do that in a closeMains function that startMain calls before it builds the next screen, and tests can call it from teardown. This follows the real lifecycle, which beats resetting the flags by hand.

One edge case: MainScreenHost is an object, so the list outlives a test. A controller from an earlier test belongs to a stale application. So I only destroy activities whose application is RuntimeEnvironment.getApplication() and that are not already destroyed, then clear the list. The splash tests need the same handling. A test should start main twice and check that the second screen's dialog still appears.